The season objective builder won't compile after the card model moved packages and was reshaped. It still imports the old `cards.Card` and reads a nation field by its old name. It needs to build against the current card types so nation objectives keep their proper display names.

This builder imports `cards.Card`, but the rest of its imports already come from `app.cards`. In `addNationObjectives` it looks up the display name with `strings.getNationName(card.nation.id)`. The card type now lives in `app.cards`, and its nation is looked up by `shortName`; the SBC builder already calls `getNationName(...shortName)`. So I'll point the import at `app.cards.Card` and pass `card.nation.shortName`. Casting or converting an id would just reintroduce the old lookup, so I'm not doing that.

The nation objective's scoring still keys on `card.imageId` through `MatchIntCheckRule`. That part stays exactly as it is; only the display name and the texts built from it change. I probably should check the other objective methods in this builder for leftover field names from the old card type. A test should check that the nation objective's name and `season_win_friendly` text come from the nation's short name, and that the rule still matches FRIENDLY wins on the card's image id.